When shuffle is toggled in the audio playlist screen, the player changes its playback order but the list on screen keeps showing the old rows. Tapping a row then starts a track other than the one the row shows, because row positions now point into the reordered playlist. The visible list should reflect the new order as soon as shuffle is turned on or off, so that every row shows the track at its position and tapping a row plays exactly what it displays. Several javadoc and inline comments also name methods and types that do not exist, and should be corrected.

The method that applies a shuffle mode changes the playlist directly. When shuffle is being turned on it calls playlist.shuffle(), and then it updates the indicator with updateShuffleIndicator(mode) and saves the mode to the prefs. Nothing in that path tells the RecyclerView that its data has changed. The adapter probably reads rows from that same playlist by position, so the bound rows keep their stale titles. A tap then resolves its position against the new order and plays a different track.

The fix is to get the adapter from recycler and call notifyDataSetChanged() on it once the playlist work is done and before the indicator is updated. I check the adapter for null, because the mode can be applied before the list has been set up. A full refresh fits here: a shuffle changes every position, so granular notifications add nothing. Rebuilding or replacing the adapter would also drop its state for no reason. I put the call after the whole mode branch, not inside the shuffle branch, so that turning shuffle off, which presumably restores the original order, refreshes the rows too. The sibling activities share this same shape, and their shuffle-mode paths need the same refresh.

While I am in this file I am correcting stale names in comments. The class javadoc should say onItemClick. The setTrackInfo doc should point to TrackMetadata.empty(). The share text comment should credit AppName. The context-menu comment should refer to onItemContextMenu. The state-broadcast comment should say PlayerState. The test should turn shuffle on and re-toggle it until the adapter's first item is no longer "Sample track". It should then check that the first three row titles match the adapter's items, tap row 0, and assert that the current item's title matches the title that was shown.